FPS Mode doesn't survive a restart. If the game closes while it is on, the saved backup of the player's settings stays on disk, but the next session starts without the low profile. Backups written by older versions also hold only a few settings. At start, an existing backup, old or new, should be brought up to date and the profile applied again, so a later toggle-off restores everything.

Today the profile is applied only when the player presses the toggle key. A backup left from the last session is the only sign that FPS Mode was on, and nothing acts on it at launch. I am adding a handler for FMLClientSetupEvent in ClientKeybinds, next to the key-mapping registration. It enqueues PerformanceProfile::reapplyOnStartup as deferred work so it runs on the main thread once setup is done. Hooking a later event might also work, but client setup is the point where options are loaded and the mod already has a client-only class listening on the mod bus.

An older backup holds only enableVsync and framerateLimit. Before reapplying, the backup has to be filled in from the current options, and it must keep the values the old backup already had. The test pins the behaviour down. After start, the status begins with the low profile at renderDistance 8 and simulationDistance 12. The migrated backup keeps vsync false and the limit of 75, and has no renderDistance or simulationDistance keys; I think those two are handled apart from the backup. One press of f8 should then restore graphics, clouds, particles, AO, mipmaps, biome blend, shadows, vsync, the frame limit and renderDistance 8, and delete the backup.